Billing in the rider app has no overview. The side menu's Billing entry (and the "billing_page" deep link) drops the rider straight into the add-a-payment-method form, so they cannot see which cards are on the account, change a card's expiry, or remove one. Riders need a billing screen that lists their saved methods by type and last four digits. From it they should be able to add a method, edit an existing card, and remove one. The server's message should appear there, and the list should update afterwards, including where the city takes cards on the provider's page.

Today the billing entry goes straight to the editor. In the tests, `openBilling` calls `onMenuItemSelected(MenuFeature.BILLING, null)` on the map, expects `EditPaymentMethodsActivity` to be started, and waits for `rgPaymentMethods` to fill. When a card is saved, the editor's result goes back to the `MapActivity`, and the map shows the "Card ending in 1111 added" dialog. Nowhere does the rider see the cards already stored, and nothing lets them remove one or edit one. The deep link's "billing_page" also resolves to the editor. `EditCreditCardRequestListener`, which stores a method added on the provider's page, is tied to `EditPaymentMethodsActivity`.

One option is to grow the editor itself, putting a list above its radio group. I prefer a separate screen, `EditCreditCardActivity`. The editor is a form for a single method, while listing and removing belong on a list. A separate screen also gives the editor's result somewhere sensible to land: back on the list, which can show the server's message and then refresh. So the side menu, the "billing_page" deep link and the voucher error's billing button should all open the new screen. It shows the cached account straight away, refreshes it behind a `progress_layout` spinner, and draws one `view_billing_card` row per method in `llCards`. Each row has a name plus edit and remove buttons, and `btnAddPaymentMethod` opens the editor for a result. `EditCreditCardRequestListener` then belongs to this screen, because adding through the provider's page starts from its add button, on a phone as well.

Several edge cases need handling. An account with no payment method details must give an empty list rather than a crash. When the editor is opened from a row, it should offer only that card's type and treat the save as an edit, so the server answers "updated" instead of "added". An expiry in the past must be refused in the form with the `error_invalid_credit_card` message, and the editor must stay open. Cards reached through a provider nonce, as at Braintree, must still show their real brand and last four.

Other code has to move as well. The deep link mapping and the listener's type change. The tests that went through the map also need rework: `BillingJobsTest`'s phone test now adds through the page from the billing screen, and `SecurePaymentJobsTest` has to deliver its result to the billing screen instead of the map. I will keep `openBilling` as a helper for tests that only want the editor, now reached through the billing screen's add button. I will also add `openCards` and `openEditor` helpers. `openCards` sets the telephony feature and taps the real "Billing" menu item instead of calling the handler directly.

The tests should pin down several things. Stored cards must be listed as "Visa •••• 1881" and "Visa •••• 0004", in order. Editing 1881 must offer only "Credit card" and come back as "Card ending in 1881 updated". Removing 0004 must leave just 1881. An expiry of 02/21 must be refused and the editor kept open. A Braintree Mastercard must show as "Mastercard •••• 5100". The existing add flow must report "Card ending in 1111 added" on the billing screen and then list the card there. The page flow must end listing "Amex •••• 0005".

A small helper, `cardNames`, gathers the row texts while skipping buttons. Another, `returnToCards`, hands the editor's result to the billing screen and reads the latest dialog. Together they keep these tests short.